The project no longer compiles cleanly, because `findViewById` is now seen by Kotlin as returning a nullable view. The guide list row view (`GuideItemView`) and several photo-picker classes dereference these lookups directly in every bind method. The rows need to build again and behave exactly as they do now: titles, tags, descriptions, dates and the divider should show the same way. A view missing from the layout should still fail loudly rather than being skipped, so a broken layout cannot pass unnoticed. Other screens that call `findViewById` the same way need the same fix.

`GuideItemView` has four bind methods and `setDividerVisible`: `bindGuideItem`, `bindGuideVariant`, `bindFavoriteBean` and `bindFavoriteItem`. Each one looks up its child views by id every time it is called, usually `tv_title`, `tvTagPro`, `tvTagExplain`, `tvTagDownload`, `tv_description`, `tv_date` and `line_div_narrow_e8`. It then sets text or visibility on the result straight away. The code treats every lookup as non-null. It calls `.text`, `.visibility` or `.also { ... }` on the result without a check, because the call used to come back as a platform type.

That assumption now fails. The lookup's declared return type is nullable from Kotlin's point of view, so every one of those dereferences is a compile error. Probably the SDK or its nullability annotations changed. Nothing in this class is wrong at runtime. The layout it inflates is expected to hold all of these ids, and the methods already assume that. So what I need is a type-level fix that keeps today's runtime behaviour.

There are a few ways to do it. A safe call with `?.` would compile, but a missing view would then silently leave a row half-bound. That is worse than now, where a missing id crashes at the access. Caching the views in `lateinit` or lazy fields, or moving to a binding class, would be cleaner in the long run. But that means restructuring every bind method and the inflation in the constructor, and this fix shouldn't change structure. `requireViewById` would express the intent well, but it is probably not available on every API level the app supports. Adding `!!` at each lookup keeps the exact shape of each method. It also turns a missing view into an immediate exception at the lookup itself, which is about where the old platform-typed code would have failed anyway. So I'll apply `!!` to every lookup in the class, including the ones inside `.also` chains and the ones in the `catch` blocks of the date parsing.

A few cases need care. Some lookups sit inside `try`/`catch (e: Exception)` blocks, and the `catch` then hides the date view. A null lookup inside the `try` would now throw a `NullPointerException` that this `catch` swallows, and the `catch` would then do the same lookup again and fail for real. So a missing `tv_date` still surfaces. In `bindFavoriteBean` the non-detail branch reads `bean.year` into a label. That logic stays as it is, and so do the placeholder "示例机构" in `bindFavoriteItem` and the INVISIBLE-versus-GONE choice in `setDividerVisible`. I'm only changing nullability handling. No branch, condition or string changes.

The same error shows up wherever the project calls `findViewById` on an `itemView` or in an activity. That covers `SelectImageAdapter`, `AlbumAdapter` and `TakeImageActivity`, including the one inside an `as Toolbar` cast and the ones passed into `ImageLoader...into(...)`. Those get the same `!!` treatment. `TakeImageActivity` also has to compile against the adapters' current accessors. Where it reads `selectedImages` or assigns a listener property, it needs to call the adapters' getter and setter methods (`getSelectedImages()`, `setUpdateSelectedImage(this)`) instead. I still need to check those adapter declarations so that the calls match them exactly.

For testing, the main check is that the module compiles. Beyond that, a row inflated from the real layout should bind under each method without throwing. The visible state should match today: tags shown or hidden by `newSign`, `download` and `isCached`, the description hidden when the maker info is empty, the date formatted as yyyy-MM-dd, and the divider switching between VISIBLE and INVISIBLE. A layout missing one of the ids should make binding throw, not leave the row half-filled.